On the Mine screen, tapping "copy invite code" after logging out crashes the app because no user is present. It should open the login screen instead. Also, when a card operation fails, the locally shown card count stays wrong rather than being restored.

The click handler for mine_user_invite_copy calls Utils.copy with CommonInfo.user!!.inviteCode. Once the user logs out, CommonInfo.user is null, so the force-unwrap throws. Other logged-in-only actions send the user to LoginActivity, so I'll check CommonInfo.user first, start LoginActivity when it is null, and return early. I'm not switching to a safe call and silently copying nothing, because the user would get no feedback. A test should log out through the confirm dialog, click the copy view, and assert that the started intent targets LoginActivity.

In the card flow, the else branch of the save callback handles errors, such as 9016 for no network. The local user's cardNum was probably lowered by cardNum before the save. On failure it never goes back up, so the count drifts from the server. Adding cardNum back at the top of that error branch fixes it. I still need to confirm that the earlier decrement really happens on this same user object.